The request client's methods carry meaningless names such as handleCRequest, handleStringZ, handleVoidM and handleVoidN. Several of them take the same body type (String, Void, UserDetail), so the name is the only thing that tells them apart, and it says nothing about the HTTP verb or the purpose. Code like the bookmark gallery is hard to read and easy to wire to the wrong endpoint. I want every method named for its verb and what it sends, with all callers updated and behaviour unchanged.

Today the bookmark gallery sends four requests through the client. comfirmUploadThumbnail calls handleStringZ and sets the row to status 3 only when the client accepts the request, and its doc comment names that method. The rebuild path calls handleCRequest with a SearchKey body and calls markUploadFailed only if dispatch fails. Delete calls handleVoidN and marks the local row 5 right away, choosing the row by uuid when it is not blank and by location id otherwise. The list fetch calls handleVoidM. A reader can't tell from these names which one deletes and which one gets.

The cause is in ApiEventHandler itself: the names encode only a body-type letter and a suffix. Overloading is no way out, because the String, Void and UserDetail groups share identical signatures, and the interface says only the method chosen tells them apart. Adding comments at each call site would leave the confusion in place and could drift. So I'm renaming the methods to verb-plus-purpose names: putLocationUploadToken, postSearchKey, deleteWithoutBody and getWithoutBody for the ones used here. I'll fix the doc comment so it names the new method.

This is a pure rename. Status codes 3 and 5, the listener wiring and the dispatch-failure branches all stay as they are. The interface, the IPhotoApiClient implementations and the other callers, such as TopicFragment2, move at the same time. Any remaining callers of the old names still need a look. A test should pin down, against a mock client, that the thumbnail confirmation goes through the upload-token put and sets status 3 only when it returns true. It should also check that delete marks the row 5 without waiting for either callback.